In the book download runner, the local variables around starting a download have names that say nothing about what they hold. `rst` holds the handle returned when a transfer starts, which can also be a negative failure code. `cb` holds the id of a registered callback. The value is passed to the listener, used as a key in the pending-task map and checked for failure, so the names hurt readability. Please give them names that say what they hold, with no change in behavior.

In `run()`, inside the block synchronized on `service.pendingTasks`, the code registers the cancel callback with the download task object and gets back an id, stored in `cb`. It then calls `startTask` with that id and stores the result in `rst`. An exception forces `rst` to -111. A negative value takes the failure path: a debug log, notifying the listener or the UI handler, and setting `bookStatus` to 0. A non-negative value is passed to `markDownloading`, the book is marked with status 1 and saved, and the value is put into `pendingTasks` mapped to the book id. The comment before the map put already calls it a download handle, so `rst` hides its role.

I'll rename `rst` to `taskId` and `cb` to `callbackId`. I'm not splitting the error code into its own variable or using a sentinel type. That would change control flow inside a synchronized region whose ordering matters: the comment says the map entry must be found even when the transfer ends before `startTask` returns. A pure rename keeps all of that intact, including the -111 fallback and the `< 0` check. The comment above the fallback still reads correctly with the new name.

Both variables are locals, so nothing outside this method depends on them and no other file needs to change. I still need to check the parts of the method I'm not touching, the URL building and the failure branch, for any leftover reference to the old names so it still compiles. Tests only need to confirm existing behavior. A negative or thrown start should leave status 0 and no map entry. A successful start should put the returned handle into `pendingTasks` and call `markDownloading` with it.